The card background code uses names that hide what each piece does: the painter interface lives on RoundRectShadowDrawable, the host type is called RoundRectDrawer, and the painter method is drawRoundRect. Rename them so the shadow, card-background and painter roles are clear, and so the code is easier to follow and maintain. Drawing behaviour must stay the same.

RoundRectDrawer2 fills a rounded rectangle using four quarter-pie arcs and three rectangles, drawn into the host's shared cornerRect. It implements RoundRectShadowDrawable.Painter and keeps a reference to its host, a RoundRectDrawer. These names say little. The shadow drawable is better named ShadowedRoundRect. The host is really the card background implementation, so CardBackgroundImpl fits it. The painter method can just be draw, because the Painter interface already says what is being drawn. In this class I change only the implemented interface, the host field and constructor parameter type, and the overridden method's name. The arc and rectangle math stays as it is, including the straight spans between corners.

Since this is a rename across files, the Painter interface has to declare draw with the same (Canvas, RectF, float, Paint) signature. The host class has to be renamed and still expose cornerRect. Every call site of drawRoundRect on the painter has to switch to draw. Other Painter implementations probably exist and need the same change. A test should check that rendering with a given rect and radius produces the same output as before.